The product detail screen is missing several of its sale floors. A product's sales rank, the ad picture, promotions with their coupon button, the second-hand offer, the chosen store's stock, warranty and repair quotes, and the special note do not appear. Out-of-stock appointment products and deposit presale products also lack their sale-process tag and final-payment price. The data for most of these already arrives with the detail responses. Shoppers should see every floor that has data, and no floor that has none, such as a rank for an unranked product, and tests should keep it that way.

Today the detail list registers only some item types: coupon ad, price, specs, ad, activity, second hand, instalment, delivery, store, warranty, comment, brand zone, recommended accessories, staff service and the waterfall. The activity fills very few of them. The city detail sets only recommended accessories and instalment. The static detail sets only comment and brand zone. So the ad and promotions floors are registered but never fed. Rank, deposit, sale process and special note have no item type or holder at all. The adapter needs holders for down payment, sale process, rank and special note, placed in order after the price floor. The city and static detail handlers need to push the ad, promotions, rank, special note and warranty data into the floors. I also plan to give the floors the current `ppid` in `loadDetail`, probably so holders that link onward know the product. The ad bean probably needs a setter for its image path so fake detail data can carry a picture. The remaining bindings (store, second hand, sale process, deposit) still need a look in the other files.

For the test I want one scenario per product shape. Product 1001 is a normal phone. It should show "入选 手机热销榜 第1名" in the rank floor, the ad image, "满3000减200" and the "领200元券" button in promotions, "二手良品" with "¥2899", "Central Square Store" with "现货", and both warranty lines. Tapping the special note picture should open a next screen. Product 1003 is out of stock on appointment. It shows "预约中" and "附近暂无门店", and it has no rank floor; I check that `floorView` finds nothing starting with "入选". Product 2001 is on deposit. It shows the final payment "¥2749" and the tag "订金预售". Asserting the absent rank floor matters as much as the present ones, since a floor set from an empty list would be a visible bug.

The helper `shown` only matches a TextView whose text starts with the given string. The ad and the special note are pictures with no text. Passing null today would match nothing, since a picture is no TextView and the check never reaches `startsWith`. So I add an early branch: when the id matches and the text is null, return the view if it `isShown()`. I use `isShown()` rather than `AppStart.onScreen`, because a picture that has not finished loading may have no size yet. I only need it attached and visible, loaded or not. The branch must come before the TextView check.

I add a small `sees` wrapper so each expectation reads as one line and fails with the floor type and text in its message. It waits through `app.await` on the existing `shows` helper, with `View.NO_ID` meaning anywhere in the floor.

One edge worth keeping in mind is the order of the two conditions in `shown`. With a non-null text the old path must behave exactly as before, so existing tests that look up texts are unaffected. The other edge is timing: every `sees` check waits rather than asserting at once, because the city and static details arrive separately.